Several small faults in the main screen need fixing. Pressing Back while the navigation drawer is open starts the "press again to exit" countdown, and a second press quits the app, when Back should just close the drawer. In the delete-group dialog, pressing OK while the first group is still preselected does not delete it. During a background rate refresh, the screen can briefly see an empty or half-built rate table. The bundled default-rates file is read without being closed afterwards. Each of these should behave as a user would expect.

In `onKeyDown`, any `KEYCODE_BACK` goes straight into the double-press logic. It compares `System.currentTimeMillis() - lastBackPressTime` against 2000 ms and calls `System.exit(0)` on a second press inside that window. The drawer's state is never checked, so Back with the drawer open arms the exit timer. I'll make the branch also require that the `drawer_layout` `DrawerLayout` is not open at `Gravity.START`. When the drawer is open, the event then falls through. That path probably ends in the default handling that closes the drawer, but I still need to confirm where the fall-through leads.

The delete-group dialog is built and shown with `builder.create()` and `alert.show()`. I expect the positive-button handler to pick the group from a tag on the dialog's list view, which is set only when the user taps an item. If the user accepts the preselected first entry, no tag exists and nothing is deleted. Setting the list view's tag to 0 right after `create()` matches what the dialog already shows as checked, so I don't need to change the handler. Before relying on this, I should check that the handler really reads that tag and that the preselected index is 0.

The rate refresh runs off the UI thread. Right now it assigns a fresh `CurrencyConverter` to `Settings.primaryStore` first, then sets `baseCode` and `selectedCode`, clears `rates` and fills it key by key. Anything on the UI thread that reads `Settings.primaryStore` during that time sees a store that is incomplete or empty. I'll build a local `store`, fill it completely, and assign it to `Settings.primaryStore` only once it is fully populated. I'd rather do this than add locking around every reader. The later `formatTimestamp` call still reads `Settings.primaryStore.selectedCode`, and it works because it runs after the assignment. If parsing throws partway through, the old store stays in place instead of being left half-cleared.

In `loadDefaultRates`, the `InputStream` from `openRawResource(R.raw.def_lastrate)` is probably never closed. I'll use try-with-resources and keep `getResources()` outside it. Whatever the existing catch does still applies, and the stream is closed on every path. `CurrencyCache.loadCurrencies` gets the same treatment for its raw resource.

For tests, the groups test should open the delete dialog, press OK without touching the list, and expect the first group gone. Then the title should be "America", the saved groups should drop to 3, and "America" should come first. A Back-key test with the drawer open should check that the app keeps running and the drawer closes. The rate swap is hard to test for timing, but a test can at least check that after a refresh the primary store holds the fetched codes and rates.